The map screen's coroutine that resets a flag still refers to a location result type under an odd, numbered name (LocationResult2). This makes the code harder to read. It should use the properly named search result type that the rest of the app uses, so the map and search code agree.

ResetFlagCoroutine reads the value from mutableStateFlow and casts it to LocationResult2. If the cast value is non-null, it sets callback to Boolean.FALSE. A null value leaves the flag alone, and a value of any other type throws ClassCastException. The unclear numbered type name is the problem. Other files in this effort are swapping placeholder names for the real ones, such as KSerializer, Serializable and LazyThreadSafetyMode. Here the matching step is to import app.search.LocationResult and cast to it, then update the explaining comment to match. The control flow stays the same: a null check and then setting the callback.

The type rename has to be consistent. The flow that feeds this coroutine probably emits LocationResult under the new name. If anything still produced the old type, the cast would fail at runtime, so I need to check the search package and the other users of that flow. A test should pin down three cases: a non-null LocationResult sets callback to false, null leaves callback unchanged, and an unrelated value type throws ClassCastException.